Request builders across the codebase add query and form parameters through cryptic one-letter calls like a, b and c. This makes request construction hard to read and review. Callers should instead use the readable add and addAll parameter methods consistently everywhere.

In this class, getPersonalInfo and getAnchorInfo each build a GET request with getApi(RxHttp.get(...)) and attach userId through a one-letter method named a. Why these short names exist is unclear. What matters is that they hide intent, especially where b takes a trailing boolean and acts as a conditional add. The other call sites in the project use the same pattern: a for a plain parameter, b for a conditional one, c for a whole map. I'm replacing these with add, the overloaded add with its condition argument, and addAll.

The change has to reach every caller in the same pass. That covers the upload APIs, the setting provider, the match view model, FollowedHttpApi and this zone API. Otherwise builds break, or two naming schemes linger side by side. The other chained calls such as q, r, p and E stay as they are for now. I'll probably need to check that the builder exposes the new names with matching overloads, including Object and long values. A test should confirm that requests still carry userId unchanged and that conditional parameters are left out when their condition is false.